The video player screen still compiles against a standalone callbacks.VideoViewCallback and an unclear ActionBar type, b_2, with methods p() and f(). Make it use the player view's own callback interface and the real ActionBar show/hide calls, so the title bar toggles readably and the code builds.

VideoActivity implements VideoViewCallback but imports it from callbacks. The universal video view now declares VideoViewCallback as a nested interface of UniversalVideoView. That nested interface has onScaleChange, onPause, onStart, onBufferingStart and onBufferingEnd. The view's setVideoViewCallback expects that type, so the activity has to implement the nested one for the binding's videoView to accept it. I am switching the import rather than keeping a separate callbacks interface. Two parallel interfaces would never be assignable to each other. The callbacks package probably no longer needs that type, but other users of it still need a look.

switchTitleBar fetches getSupportActionBar() into a variable typed androidx.appcompat.app.b_2 and calls p() or f(). The name b_2 belongs to a ViewPager2 page-change callback in androidx.viewpager2.adapter, a different package from androidx.appcompat.app, so that class is not this type. I am declaring the variable as ActionBar and calling show() and hide(). The null check stays. A test should check that onScaleChange toggles the title bar correctly.